The publish screen can crash in two places. The first is when loading an existing work's details returns a non-200 response whose data is missing. The second is when the headcount entry passes the numeric check but its value does not fit in an int, for example a very long string of digits. In both cases the screen should fail gracefully and not throw. For the headcount, that means showing the usual "请输入正确人数" message.

In the detail-loading callback passed to BaseObserver, the code reads response.getData().getWork() before it checks response.getCode() == 200. That read sits outside the try block. So an error response with null data throws before WaitUI.Cancel() runs, and the try cannot catch it. Moving the read inside the 200 branch means it only happens once a successful code has been confirmed, and any failure falls inside the existing try. I would rather move the read than add a separate null check in front of it, because the 200 branch is already the code's definition of a usable response.

For the headcount, StringUtils.isNumber(str) probably accepts digit strings of any length, so Integer.parseInt can still throw NumberFormatException on overflow. I catch that exception and set num to 0. The existing num <= 0 branch then shows the same toast, so no second error path is needed. Tests should cover an error code with null data on the detail load, and an input such as "99999999999" that should show the toast without a crash.